The merchant test chains still reach their jobs through home's general menu key lookup. In the app, merchant jobs sit on home's merchant tab, and that tab is only shown once a merchant is configured. The terminal-picking chain should open its job from that merchant tab, the way a user does, so the tests reflect the real navigation.

MerchantChain.terminal takes the screen opened from home by menu key, then taps the first merchant, the branch row and row 0 again in recycler_merchant_customer_list, moving to the next screen each time. The first step goes through Screens.menu, which does not go through the merchant tab. A new step in MerchantScreens does: it checks that image_menu_merchant is visible, moves the ViewPager to the MERCHANT page, finds the tile for the key and fails with a clear message if the key is not a merchant tile. I switch terminal to call merchantMenu(home, menuKey) and leave the row loop alone.

Because the tab only appears for a merchant, every caller of terminal probably has to issue the merchant before it builds home. The updated tests already issue the merchant first, so callers of this chain need the same check. A test should show that a merchant key opens from the merchant tab. It should also show that a key missing from that tab fails the assertion.